When the sticker API response has no "Thumbs" array, or its JSON is malformed, the sticker screen gets stuck on the loading indicator and never shows the grid or the empty view. The screen should always leave the loading state and show whatever categories it has, with the problem still logged.

The callback parses the response with `optJSONArray("Thumbs")`, which returns null when the key is missing. The loop then calls `thumbs.length()` on that null and fails with a NullPointerException. The `catch` only handles JSONException, so that exception is not caught there. When a JSONException does happen, the catch block only calls `saveApiIssue` with the base path. The success path ends by updating the empty view with `categories`, and probably dismisses loading and builds the grid before that. None of that UI finishing runs on the error path, so the user is left with a spinner.

I'll put the null check in the loop condition, so a missing "Thumbs" array just means no suffixes and parsing goes on. In the catch block I'll call `dismissLoading`, `buildGrid` and `updateEmptyView` on `this.activity` with its existing `categories`, before logging as before. A test should feed a response without "Thumbs" and one with broken JSON. In both cases loading should end, the grid and empty view should update, and for broken JSON the issue should still be saved.